The game screen refers to the same pieces of state under several different names in different methods. The loaded text for entry 93 and its line layout, the menu cursor and animation values, the restart flag and the "waiting for input" flag each go by a mix of names. So clearing or resetting a buffer in one place may not touch the field that another place reads. Every method should use one consistent name for each of these fields, so that loading, resetting and freeing act on the same state. A comment about frame growth that wrongly says "screenHeight" should also be corrected.

Right now the text from getText(93) and its layoutText result are stored as loadingText/loadingLines in one setup path and as introText/introLines in another. The code that frees text buffers uses other names again: textChars and textChars2 in case 0 of the intro loading switch, and charBuffer and charBuffer2 in loadLevel. The menu reset sets menuTimer, menuOffset, menuItem, menuTop, menuSlide and resetRequested. The input-wait flag is set through choiceSubType in one branch and cleared through resultShown in another. I read these as aliases for the same handful of fields. If they really are separate fields, a buffer "freed" in loadLevel stays alive, and a flag cleared in one place never affects the check made somewhere else. Whether they are separate declarations or dangling references, the cure is the same.

I'm settling on one name per role and rewriting each use to match. The main text buffer becomes textChars with fontWidths as its layout, and the HUD/loading text becomes hudChars with fontHeights. The menu values become menuCursorY, menuCursorX, animPhase2, menuAnimOffset and menuAnimStartY, plus restartFlag, and the wait flag becomes waitingInput. I'm keeping the existing target names, since other parts of the class probably already read them, rather than inventing fresh ones. That keeps the change to pure renaming with no logic edits: the values assigned stay exactly the same, such as -8 for the slide start, 1 for the menu item, and screenWidth2 - 16 with 80 and 1 for the layout call. The comment near the frameTable growth loop says "screenHeight" where it means the box's height. That looks like an over-eager rename, so I'm changing it back to "height" without touching the loop.

The rename has to be complete. Any leftover reference to an old name either fails to build or silently keeps a stray field alive. I need to search the whole class, and probably other files, for the old identifiers and their declarations, and remove declarations that no longer have readers. One subtlety is that loadLevel now nulls textChars and hudChars, and the intro case now nulls hudChars. Code that runs after those points must reload the text before drawing, so I want to check the draw paths for null handling.

For testing, I want to confirm that entering the menu sets waitingInput true on the branch that previously set choiceSubType, and that the state-12 path clears it. After loadLevel both text buffers should be null. The loading screen should still show the text for entry 93 laid out at the same width.